The editor host's core behaviour runs only through the Compose screen, so nothing exercises it in tests. That behaviour covers startup recovery of crash drafts, opening and placing files, save-as through the overlay, the close prompt and immediate close. We want these jobs driven directly from tests against the same state the screen holds, so regressions in save, close and recovery get caught.

Today runEditorHostStartup, requestClose, saveAs and closeNow are private to the file. openFiles is already internal. A test in the same package can therefore drive opening files but cannot reach startup recovery, the save-as flow, the close prompt or the immediate close. The new test builds a Host that mirrors what the screen remembers: the documents list, allSessions, activeId, working, pickerOpen, confirmation, closeRequest and the overlay. It then wants to call these functions with that state. The simplest fix is to widen them from private to internal. That keeps them out of the public API, lets same-module tests call them, and leaves their bodies and signatures untouched. Pulling them into a new class or interface would be more churn for no behavioural gain.

The tests should pin down a few behaviours. A crash draft in the recovery directory is restored at startup. Save-as shows a compatibility confirmation when warnings exist and calls onCancelled when the user backs out. requestClose prompts for dirty documents and honours the after callback. closeNow removes the document from both documents and allSessions. An unrelated internal rename in the AI enhance extension's process request probably ships alongside and needs a compile check.